The navigation-direction classes for the checklist screen do not compile against the navigation interface they implement. They override `actionId` and `arguments` as Kotlin properties, but the interface expects getter methods. The member-lookup override also has a name that does not match what the interface declares. The two action classes, checklist to eligible nationalities and checklist to overview, need to build cleanly and keep exactly the same action IDs and argument bundles.

Both action classes implement `PF`. Right now each declares `actionId` as an overridden val holding the destination resource ID, and `arguments` as an overridden val with a custom getter that builds a `Bundle`. Sibling direction classes for address details, overview and personal details are being moved to `getActionId()` and `getArguments()` functions. The personal-details file now imports `NavDirections` under an alias. So the navigation contract is probably a Java-style interface whose members Kotlin only accepts as function overrides, not property overrides. The per-class member lookup is also overridden as `Cul`, which probably no longer matches the interface, and I'm renaming it to `dispatch`. That is the name the personal-details classes already use, and I still need to confirm it against `PF`.

I'm converting each property into an override function that returns the same value. For `getArguments()`, that means turning the custom getter into a function body and leaving the bundle-building logic as it is, including the runtime-derived key shifts. The `dispatch` when-branches still reference `title`, `countryList`, `step` and `nextDestination`, so they stay valid. Any branch that referred to `actionId` or `arguments` should probably call the getters now, and I need to check that. Callers elsewhere that used `.actionId` keep working through Kotlin's getter syntax. A test should check that each action returns the expected resource ID and that its bundle carries the constructor values.